In the job type expandable list, the pie chart area appears under the last device of every group, even for groups that have no pie chart data. In those groups, a recycled row can show another group's old chart or an empty chart block. The chart area should only appear when the group has pie data.

Right now getChildView sets llPiechart visible whenever isLastChild is true. The cpv data is only set when the group's pieChartMap is non-null and it is the last child. Child views are recycled, so a last-child row for a group without a map keeps whatever data cpv held before. It still gets shown, so a stale chart from another group can appear under the wrong group. I could clear cpv in the else branch, but that still leaves an empty chart container visible. The simpler fix is to make the visibility condition match the data condition: show llPiechart only when isLastChild and the group's pieChartMap is non-null, and hide it otherwise.

The setData block stays the same. I'll update the comments so they say that cpv may keep old data but its area is hidden. pointLineView stays tied to isLastChild alone. A test should cover three cases on a recycled view. A last child of a group with a null map has llPiechart GONE. A last child with a map has it VISIBLE. Non-last children always have it GONE.